After closeApplication, the mobile driver manager keeps its quit drivers and its stopped Appium server manager. A later launch, openURL or setAppiumDriver can then run into that dead state, for example by reusing a closed browser or ignoring the caller's driver. Closing should leave a clean slate so the next session starts fresh.

Right now closeApp in MobileDriverBase calls quit on each non-null driver (driverForAndroidApp, driverForAndroidWeb, driverForIOSApp) and stopServer on appiumServerManager, but it never clears those fields. Anything that checks them for null later sees a dead object. Judging by its test's name, setAppiumDriver only adopts the caller's driver when none is set, so after a close it probably keeps the dead one. openURL probably also reuses the closed browser. The simplest fix is to null each field right after quitting or stopping it. The other option is to check the session id at every entry point, which would spread the same check across many call sites.

The existing close test reads driverForAndroidApp after closeApplication to check that the session id is null. With the fields cleared, that read would throw, so the test has to grab the driver before closing. The adoption test should run a launch and a close first, to pin that adoption still works after a close. The web test should reopen a URL after a close. I still need to look for any code that reads these fields after closing.